In the audio edit screen, playback has two problems. If preparing the media player throws an IOException, the toast appears but the loading dialog stays on screen. Each call to start the playback time updates also adds another 200 ms ticker without stopping the earlier one. A failure should clear the loading state, and only one progress ticker should run at a time. The comment in onRangeChanged also names the wrong listener values and should be corrected.

When preparing the player hits an IOException, the catch block in the playback setup only calls showToast("播放文件异常"). Whatever loading dialog was shown before preparing stays up, so the user is left behind a spinner that never closes. The fix is to call dismissLoadingDialog() in that catch, ahead of the toast. I should check that dismissLoadingDialog is harmless when no dialog is showing. separately, playTimeUpdata assigns a new Observable.interval subscription to playbackSubscription every time it runs. An earlier subscription is simply overwritten and keeps ticking, so repeated calls stack timers that update the UI more than once.

Rather than guard the call sites, I'll call disposable() at the top of playTimeUpdata. That method is already the way the subscription gets stopped, so any old ticker is cleared before the new one starts. It needs to handle a null subscription on the first call, which I still have to confirm. The comment in onRangeChanged says "second and fourth" values, but the code uses startValueRight and iconCenterRight, the third and fourth, so only the comment changes. A test should check that calling playTimeUpdata twice leaves exactly one live subscription, and that the dialog closes when prepare fails.